If a compound-drawable image load is cleared while it is still in flight, asking the loader for the same image on the same view and side again never shows it. A repeated request after a clear should load the image normally.

The existing test already shows that clearBitmap empties the requested side (TOP goes to null) and leaves the other sides alone. What it does not cover is clearing a load before it finishes. In that case a fresh loadBitmap for the same path, size, view and DrawableSide.TOP has to load again. My guess is that the loader keeps some record of the pending request, such as a tag or a map entry keyed by view and side. Clearing probably leaves that record behind, or leaves the old task able to cancel or override the new one, so the second request is treated as a duplicate or gets dropped.

The fix belongs in the loader's clear and load bookkeeping. I need to check exactly what state clearBitmap resets. The test should run load, clear, then load again, and wait on the main looper until the top drawable is not null.